The app has two logging helpers, LogUtil and LogUtil2, and screens such as RecommendationFragment, RecommendationFocusFragment, RoomChatActivity, UserBlockActivity and CommunityNiceActivity still log through LogUtil2. Having two helpers means log output is not controlled from one place, and anyone changing logging behaviour has to remember both. All of these call sites should log through LogUtil instead. The log tags, messages and levels at each site should stay exactly as they are. The app's behaviour beyond logging should not change.

In RecommendationFragment every diagnostic line goes through LogUtil2. The d and i calls take a tag and a message. The tag is either the class's TAG or a literal such as "chatRoom", "message", "Ink" or "getRecommend". The calls sit in the invite dialog's click handler, the inviteTalent success callback, the Rong sendCommandMessage success and error callbacks, the list item click, the getRecommend success callback, the star quantity check and onDestroy. None of them affects control flow. Each one only builds a string and hands it to the logger. The other screens I'm touching follow the same pattern.

What I need is one logging entry point. As things stand, a change to how logs are filtered or formatted has to be made in two helpers or it only partly applies. I want every caller on LogUtil, so LogUtil2 probably ends up with no callers and can be dealt with separately.

One option is to keep the call sites as they are and make LogUtil2 forward to LogUtil. That leaves two names for the same thing, and new code would keep picking either one at random. So I'd rather change the import in each file and switch each call to LogUtil with the same method name and arguments. The change is mechanical and easy to review. I'll keep the level at each site as it is. The "邀请成功" Rong callback logs at i in RecommendationFragment and at d in RecommendationFocusFragment, and I leave that alone. Evening out levels is a separate decision, and mixing it in would hide real changes inside a rename.

Before swapping, I need to confirm that LogUtil has static d and i methods that accept (String, String). Every call here uses exactly those two. If the signatures differ, the files won't compile, which at least makes the problem obvious. Runtime behaviour is harder to check. LogUtil2 may gate output differently, for example by build type or a debug flag. Some of these messages include a user id from PrefsUtil.getUserId() or full server responses through obj.toString(). If LogUtil prints in builds where LogUtil2 stayed quiet, or the reverse, the amount of logging in those builds changes. I'll compare the two implementations before relying on the swap being behaviour-neutral. Argument expressions such as recommenedUser.getUsername() and md.getFromId() are still evaluated exactly as before, so no new null risks are introduced.

Beyond this file, the same swap applies to RecommendationFocusFragment, RoomChatActivity, UserBlockActivity, CommunityNiceActivity and the other classes that import com.valrato.cc.util.LogUtil2. I'll search the whole project for the name, including fully qualified uses that skip the import. The search should also cover anywhere that refers to it by string, such as build rules that strip logging, because those probably reference the class name too. Whether LogUtil2 itself is deleted depends on that search coming back empty.

There is little to unit-test, since the calls are side-effect-only logging. The main check is that the project compiles with no remaining reference to LogUtil2. A quick run through the invite flow and the chat room screen should show the same tags and message text in the log output as before. If LogUtil exposes a way to capture output, a small test could log through it with a known tag and message and assert both come out unchanged. That would confirm the switch doesn't alter what ends up in the logs.